The fuel consumption screen miscounts time on the first sample of a new measurement. The first interval is measured from an end time left over from before, not from the start. The first sample should add no elapsed time, so fuel and distance totals are not inflated or skewed from the outset.

When `FuelCalculator.startTime` is 0, the code sets only `startTime` to `currentTime`. It then copies `endTime` into `pauseTime` and overwrites `endTime` with `currentTime`. On that first sample, `endTime` still holds whatever it held before, possibly a previous session's timestamp or 0. So the interval `endTime - pauseTime` that the trapezoid sums rely on spans an arbitrary stretch. The existing comment even says so.

I'll seed `endTime` with `currentTime` in the same branch that seeds `startTime`. The following copy then gives `pauseTime` and `endTime` the same value, and the first interval is 0. I could add a first-sample flag and skip the trapezoid step instead, but that adds state. Seeding keeps a single code path. The assignments `fuelDelta = distanceDelta` and `pauseTime = endTime` still run as before, and I'll rewrite the comment to match. I still need to check where else `endTime` gets reset. A test should confirm that the first sample's interval is 0 regardless of a stale `endTime`, and that later samples still measure from the previous one.